The pay player chooses what a player does on the pay screens from a -D option named "way", which is unclear and easy to get wrong. Players should select the pay action with -Dpay=page, alipay, balance, bank, mobile or card, and the class documentation should describe it under that name.

Right now way() in PayPlayer reads SdkExample.option("way", "page"), so a player picks the pay button or pay-type row with -Dway=..., and the class Javadoc documents -Dway the same way. "way" says little about what it controls. The choice is really which payment the player makes, and the neighbouring options are named for what they set: amount, subject, paid, remote. So I am renaming the option key to "pay" and updating the Javadoc entry to match. The default stays "page", and the accepted values stay the same.

I am keeping the method name way() because its callers inside the class use it, and renaming it would spread the change for no benefit to users. This is a clean rename, so -Dway is silently ignored afterwards and falls back to "page". Any scripts, docs or run configurations that pass -Dway probably need updating, and I still need to check for them. A test should check that -Dpay=balance makes way() return "balance" and that leaving it unset gives "page".